When shader compilation or program linking fails, the shader manager throws an exception but leaves behind the GL shader and program objects it already created. Anything that catches these failures and retries, or reloads shaders repeatedly, keeps piling up orphaned GPU objects. On every failure path, the manager should release whatever GL objects it allocated for that program before it reports the error.

The current code creates the vertex shader with glCreateShader, compiles it and checks the compile status. On failure it logs the info log and throws a RuntimeException. The same happens for the fragment shader (type 35632). After linking, a failed link status logs the program log, calls getProgramLog and throws. None of these paths delete anything. A failed vertex compile leaks the vertex shader. A failed fragment compile leaks both shaders. A failed link leaks the program and both shaders. The exception is the only signal to the caller, and the handles sit on shaderProgram or in the local programHandle. Because the caller never gets usable handles, it can't clean them up itself, so the cleanup has to live here.

My fix releases the objects created so far on each path, right before the throw and after the info logs have been read, since they need the live objects. On a link failure I delete the program first with glDeleteProgram, then both shaders. I'm not using a single try/finally around the whole method, because the success path has to keep the objects. Deletes that depend on the path also read more clearly next to each check. The stale handle values stay on shaderProgram, and it's probably worth checking whether any caller reads them after an exception. A test should feed in a bad vertex source, a bad fragment source and mismatched varyings that fail to link, then confirm that each path throws and that a mock GL records the expected delete calls.